The analytics helper class in com.obtenex.utilities is misspelled "FarebaseController". Every call site inherits the typo, which makes the class hard to find by searching for "Firebase" and looks sloppy. Rename it to FirebaseController throughout the app, without changing which events are logged or when.

Right now PinChangeFragment imports com.obtenex.utilities.FarebaseController and calls its static logEvent with getActivity() and "set_pin" once the PIN entry completes. The comment there says this happens even when the length check fails. The only problem is the spelling of the class name. Nothing about the logging is wrong, so this is a pure rename. I keep every event string and every call position exactly as it is, including the set_pin call in that step. Analytics dashboards probably key on those event names, and changing them would break reporting.

The class itself has to be renamed, and the file renamed with it. After that, every reference must follow: the backups fragments, ProfilePage, SettingsChat, ChatScreenFragment, ChatDetailsActivity, and any others that still need a search. Reflection or ProGuard keep rules that name the old class also need a look. A clean compile with no remaining "Farebase" reference anywhere is the real check. No behavioural test changes, because the event names stay the same.